The media downloader is hard to read and hard to debug. Its log tag is the single letter "e", so its log lines can't be told apart. It compares the storage state against a bare string literal. The listener interface it uses has an unclear numbered name. I want readable, self-describing names with no change to how downloads behave.

MediaDownloader logs under TAG "e". That same tag is also handed to FileDownloader as its source id, so neither the logs nor the downloader say where they come from. I'll name the tag after the class, as SniffTimerHandler is getting. The OBB-versus-files-dir choice compares getExternalStorageState() to the literal "mounted". Environment.MEDIA_MOUNTED holds that same value, so the condition and the fallback to getFilesDir() when the OBB dir is null stay exactly the same. Using the constant just makes the intent obvious.

The anonymous listener implements FileDownloader.DownloadListener2. Its methods, onFinished and onProgress, keep their signatures, so the override bodies need no edits. The interface itself is being renamed to DownloadListener in FileDownloader, along with the listener field's type. Any other implementers across the project still need a look so they follow the rename. A test should show that the same directory is chosen for the mounted and unmounted states and that onFinished still receives the target path.